The photo grid's click handling is tied to a bundled copy of AsymmetricGridView under com.felipecsl.asymmetricgridview. It reaches into that copy's internal fields by unclear short names to find the item click listener, the long-click listener and a flag. We want the gallery grid to run on the published AsymmetricGridView library's widget instead, and to stop depending on those internals. Tapping or long-pressing a picture must still reach the listeners the screen registers, with the right position.

Right now GridItemClickListener casts its grid view to the bundled AsymmetricGridView and reads raw fields. In the constructor, hasHeaders comes from gridView.g.f. In onClick, the item click listener is gridView.c. In onLongClick, the long-click listener is gridView.d. onClick takes the position from the ItemViewTag on the view and forwards it with view.getId() when a listener is set. onLongClick returns false when there is no listener or when the listener declines. Once the fragment switches to the library's widget and its AsymmetricGridViewAdapter, those fields no longer exist, so this class has to change with it.

I'll import com.felipecsl.asymmetricgridview.library.widget.AsymmetricGridView and use its public accessors: getOnItemClickListener, getOnItemLongClickListener, and isDebugging for the flag. I won't use reflection to reach private state, and I won't subclass the widget to expose fields. The getters are the supported surface and should survive library upgrades. The flag feeding hasHeaders is the one part I'm less sure of. I believe isDebugging is the accessor for the same value g.f held, but that mapping needs a check against the library, because the names don't match.

The null checks stay as they are, so a click with no listener is ignored and a long press with no listener stays unconsumed. Other places that use the bundled grid or its adapter, such as PhotoGridFragment, also need to move to the library types. Tests should check three things: a click calls onItemClick with the tag's position and the view id, a long press returns the listener's answer or false when none is set, and hasHeaders gets the value the old field gave.